The junk scanning and cleaning singleton is still called `FileScanner`, but it also cleans junk and formats sizes, so the name misleads readers. It should be known everywhere as `JunkCleaner`, with every caller updated so the project builds and keeps behaving the same.

NotiViewUpdateTask runs on a background path and calls `FileScanner.getInstance().loadInstalledApps(...)` with a `ForegroundNotiUpdater` built from the service, context, remote views and builder. The local `isRun` flag is false. The class is being renamed to `JunkCleaner` in `app.boost.battery`. Once the old name is gone, this file stops compiling until its import and call site are updated. The callback, the arguments and the comment about `onScanFinished` stay as they are.

I could keep a deprecated `FileScanner` alias that forwards to the new class. That would leave two names for one singleton, though, and the other callers are being changed anyway: ScanStartRunnable, SizeLabelUpdate, TextUpdateRunnable, SimpleJunkAdapter, and both clean click listeners. So a direct rename is cleaner. The remaining files still need a search for leftover `FileScanner` references. The main check is that the project compiles. A good test is that the foreground notification still rebuilds after a scan finishes.